MusicActivity is hard to read and maintain. Several library calls use short names with unclear meaning: the ad-size lookup, the lenient Gson setup, the list item animator, and the dialog builder. One text view in the rate dialog is looked up by an unclear id from another package. The offline list asks for songs by a bare type number instead of saying it wants downloaded songs. The backend address is typed in by hand here, and it differs from the one in other screens. I want readable, named calls and one shared backend address, so all screens reach the same server.

Today MusicActivity works through names whose meaning I have to guess. `getAdSize` returns `AdSize.a(this, adWidth)`. The list animation is built with `new u(new OvershootInterpolator(1))`, imported from `g.a.b.d.u`. `fetchSongs` builds its Gson with `new GsonBuilder().v()`. Both dialogs finish with `.M(v).a()`. In the rate dialog, `text2` comes from `butterknife.R.id.z`. From context I can tell what each one means: an anchored adaptive banner size for the current orientation, a scale-in-from-top item animator, a lenient Gson, and `setView(v).create()` on the AlertDialog builder. The text view is the second text field of `dialog_rate`, next to `text1`. I plan to write each call under its real library name. For the view id, I'll use `R.id.text2` from the app's own resources, after I confirm that `dialog_rate` declares it.

The backend address is the real functional problem. `fetchSongs` passes a literal base URL to Retrofit. CategoryFragment, SearchActivity and MoreAppFragment each carry their own literal, and these point at two different hosts. So one screen can talk to a different server than another. The fix is to read one shared value from `Constants`, which SearchActivity already imports. I'd rather have one constant than line up four copies of the literal by hand, because copies drift. Retrofit needs the base URL to end with a slash, and the current literals all end in `/api/v2/`. The shared value has to keep that form, or `baseUrl()` will throw.

That shared value has other readers. SearchActivity will prepend it to relative song paths, where it used to use `SONG_BASE_URL`. So the one address must serve both API calls and song file paths. Before I settle on it, I need to check that the server really serves files under that prefix.

In `loadOfflineSongs`, the DAO call `getSongsByType(1)` is vague about intent. I want the call to read as a request for downloaded songs, so it becomes `getDownloadedSongs(1)`, and the comment will say downloaded songs instead of type 1. This only works if the music DAO declares a method of that name with the same argument and query. I need to check or adjust the DAO so the offline list returns exactly the same rows it does now. Other screens are being cleaned up the same way: the fragments switch from `D()`/`K()` to `getActivity()`/`requireContext()`, and the ad callbacks get clearer names. Any adapter or callback that MusicActivity overrides probably needs the same renames, so I'll check those too.

For tests, I want a few things pinned down. The banner size should still come from the dp width computed in `getAdSize`. The offline list should hold the same songs as before for the same database contents. The rate and feedback dialogs should build, stay non-cancelable, and show `text2` without a null lookup. A Retrofit instance from `fetchSongs` should report the shared base URL. Finally, a request made in this screen and one made in CategoryFragment should resolve against the same host.